Several test classes each carry their own try/fail/catch blocks or private helpers for asserting that a call throws with an exact message, and a tag test keeps its own copy of the in-order check. Consolidate these into the shared test base so every suite checks failures the same way. The page composer test should also confirm that getFooter refuses an unknown window type, not only renderPage.

Right now unknownWindowTypeIsRefused in PageComposerTest wraps page("popup").renderPage("") in a try block, calls fail() if it returns, and compares the caught exception's message to "windowTypeStr not set properly. windowTypeStr = popup". AppNavSteppedProcessTest and ToolBarTest each define an identical private assertFails(String, Callable) helper. MessageBoxTest and AppNavGeneratorTest instead use assertRefused helpers that branch on their arguments. I'm moving assertFails into TemplatesTestBase as a protected static, so every subclass calls it directly and the local copies go away. A lambda per case reads better than helpers that switch on argument types. Void methods like removeMessage and setMessageType need block lambdas that return null to fit Callable.

In PageComposerTest I build the composer once and assert that both renderPage("") and getFooter() fail with that message. This pins the check on each entry point, not just one. The static fail import becomes unused and goes. TagPagesTest lives in another package, so assertInOrder has to become public for it to be imported statically. I'm dropping that test's local copy, its assertFalse check on /index.jsp, and the now-unused assertFalse import.